The cross-promo campaign type still goes by an unclear brand-style name across the codebase. The name should match the CROSS_PROMO enum value everywhere: campaign classes, entities, mappers, action strategies and comments. That way readers know what the type means, and naming stays consistent between layers.

In this file, buildCampaign switches on CampaignType. The CROSS_PROMO branch builds a LanviTecCampaign from data and the promo template that promoTemplateFromJsonArrayWithId returns. The enum already says CROSS_PROMO, so the class name is the odd one out. The fix is a plain rename to CrossPromoCampaign, with no change to constructor arguments or behaviour. I am not adding a typealias or a wrapper, because that would keep the old name alive. The data class's equality stays exactly as it is, and CustomCampaign still compares unequal to it even with the same fields.

The rename has to land everywhere at once. That covers the domain class and its import here, the app-side class, the entity, CampaignMapper's map function, PromoConfigManager's strategy and component property, BasePromo's recipient_app check, and the comments that mention the old name. Some files may still refer to it and should be looked over. A test should pin down that CROSS_PROMO JSON yields a CrossPromoCampaign carrying the expected template.